Purchase retention detail validation lets bad data through. A dividend record with a zero company income tax and a dividend profits year still passes validation. The banana box count accepts decimal values even though the error message says only whole numbers are allowed. Both cases should be rejected.

In the dividend branch of validation, every other step returns early only when its result `esEstadoFallido()`. `validarImpuestoRentaSociedad` is the exception: it returns whenever the result is not `esEstadoExitoso()`. If that shared result is in some state that is neither exitoso nor fallido, this step stops validation without a failure. `validarAnioUtilidadesDiv` and the checks after it never run, and the caller probably sees no failure. I'll use the same `esEstadoFallido()` check as the neighbouring steps, so validation only stops on a real failure. A test should set impuestoRentaSociedad to "0.00" and anioUtilidadesDiv to "2016" on an otherwise valid purchase and assert that `validar()` fails.

The banana box count is checked with `Double.parseDouble`, so "3.5" passes. The message, though, demands whole numbers. Parsing with `Long.parseLong` makes the check match the message. One side effect: inputs like "10.0" or exponent forms are now rejected, and numbers outside the long range fail with the same message. That seems acceptable for a box count.